The weight anamnesis screen no longer builds against the reworked loading-fragment base class, which now expects a single model hook typed as a loading view model. The screen should compile again and keep its behaviour: one view model behind loading state and events, and the keyboard hidden on request.

Today the fragment overrides `model` as a `BaseViewModel` that forwards to an overridden `loadingModel`, which returns `anamnesisModel`. The base class now seems to declare only `model`, typed `BaseLoadingViewModel`, with no separate loading hook. The sibling fragments make the same move. So I narrow `model` to `BaseLoadingViewModel` and keep `loadingModel` as a private getter over `anamnesisModel`. I could inline it, but keeping it private is the smallest change and leaves the existing comment roughly true. Both paths still return the same instance, so the observed command is still this screen's own.

The `when (action)` only handles `AppAction.HideKeyboard`. `AppAction` is probably a sealed type, and the compiler probably now insists that a statement over it is exhaustive. An empty `else` branch keeps the current behaviour: other actions are ignored. The `view!!` lookup stays as it is.

A test should check two things: HideKeyboard still hides the keyboard on `et_age`, and any other action does nothing. It should also check that `model` is the `anamnesisModel` instance.